The birthday and gender dialog does not open at full screen width as intended; it shrinks to its content. That can leave its fields and the Continue button cramped. It should span the full width, and its test should press the buttons the way a user does.

In BirthdayAndGenderTakingDialogBox the window attributes are copied, width set to MATCH_PARENT and height to WRAP_CONTENT, and applied, and only then is setContentView called with birthday_and_gender_taking_layout2. For a floating dialog, setContentView sets the window layout back to wrap_content, so the full-width request is overwritten and never takes effect. The fix is ordering: call setContentView first, then copy and override the attributes. addListenerOnButton and initializeReference still have to run after setContentView because they look views up. I'll note the reason in the existing comment so nobody moves the call back.

The test in HealthToolsAndProfileJobsTest currently calls performClick on btnContinue and dismisses the below-age warning directly. Those bypass touch dispatch, so they probably pass even when the window is sized wrong. I'll switch to userTap for both Continue presses, and close the warning by tapping its BUTTON_NEUTRAL on the AlertDialog. The test should still pin down that the warning shows the below_age_warning text and that a profile edit containing 1990 is sent.